The splash screen's interstitial ad listener is cluttered and its logs read oddly. Every callback takes a parameter named `ad_folder`, and every log message says "Interstitial ad_folder …" where it plainly means "Interstitial ad …". Each callback also fetches `SplashActivity.interstitialAd` into a local variable that is never used. That makes the class look as though it does more than it does, and it produces confusing log lines for anyone debugging ad loading. Clean it up so each callback only logs a clear message about the interstitial ad. Ad behaviour must not change.

Right now every `InterstitialAdExtendedListener` callback in `SplashInterstitialAdListener` that I'm touching does two things. It reads `SplashActivity.interstitialAd` into a local `InterstitialAd interstitialAd`, then logs a message. This covers `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The local is never used, so all it does is read a static field. The parameter name `ad_folder` is unclear. It also leaked into the log text, giving messages like "Interstitial ad_folder failed to load". The same stray "Ad_folder" wording appears in a comment elsewhere in the app, so the fix belongs to a wider tidy-up.

I'll drop the unused locals and rename the parameter to `ad`, which fits the `Ad` type. I'll also change the log strings to say "Interstitial ad". Once the locals are gone, the `com.facebook.ads.InterstitialAd` import is no longer used, so it goes too. The `SplashActivity` import may still be needed by parts of the class I'm not editing, so I'll check before removing it. I'm keeping the log tags and levels as they are: `Log.e` for errors, display and dismissal, and `Log.d` for load, click and impression. Changing levels would alter what people see in logcat, and that isn't the goal. I'm also leaving the callbacks outside these hunks alone.

The only behaviour difference is the missing read of a static field, and that read had no effect. Error handling still just logs `adError.getErrorMessage()`. There isn't much to unit-test here. A useful check is that each callback logs the expected message with no "ad_folder" text, that `onError` includes the error message, and that the class still compiles against the listener interface with nothing left unused.